When a reservation is booked, the calendar event the app writes on the device starts and ends at the same instant. It should run until the end of the booked slot. Booking on a device that has no calendar with the expected ID also crashes the app instead of just skipping the reminder. The booking screen also has to keep building now that the agenda listener reports failed cancellations.

After a booking succeeds, the fragment fills ContentValues for CalendarContract.Events. DTSTART and DTEND are both set to selectedCalendar.getTimeInMillis(), so every event has zero length. The end time is already on the reservation as selectedReservation.horario.getHoraFinal(). Utils.getHourMinutePair turns it into hour and minute, probably the same helper that produced the start. I'll clone selectedCalendar, set HOUR_OF_DAY and MINUTE from the final time, and use that for DTEND. Cloning keeps the start calendar untouched, and it keeps the same day and time zone, which the event timezone field already reflects. A slot that runs past midnight would end before it starts. I assume slots stay within one day, as the comment says.

The insert can also return null when the calendar ID does not exist on the device. The next line, Long.parseLong(eventUri.getLastPathSegment()), then throws. Returning early skips the reminder row, which is fine because there is no event for it to point to. AgendaControllerListener is also gaining onDeleteReservationError, so this fragment needs an empty implementation; it never deletes anything. A test should check, through the shadow content resolver's insert statements, that DTEND equals the slot end. It should also check that a null insert result leads to no reminder insert and no crash.